The failure callbacks of the address networking output (my addresses, current place, place lookup, nearby address search, and save, select and delete of an address) require a non-null message string. Error sources often have no message, so implementers and callers are forced to invent placeholder text, or risk a null reaching a non-null parameter. These callbacks should accept a missing message, as the other networking and repository failure callbacks across the app are being made to.

Right now every failure method in the address networking output interface takes `code: Int, message: String`, and the doc comment says each failure carries a code and a message instead of an exception. The code is always available, but the message usually comes from something like an error body or an exception's message, which can be absent. Declaring it non-null pushes the problem onto whoever produces the message: they either coerce with a fallback string that hides the real situation, or a null slips through from Java-facing APIs and fails at the call boundary. The honest contract is `message: String?`. The same widening is happening for the wallet, unsubscribe, my-info, token-push and rate-us callbacks, so the address contract should match.

The signatures of the success callbacks stay as they are; only the seven failure methods change. Since this is an interface, every implementer, probably the address repository or presenter layer, has to update its overrides to `String?` and then deal with null wherever the message is shown or logged, for example by falling back to a generic text in the UI. Callers that pass messages keep compiling unchanged. A test should feed a failure with a null message through each of these callbacks and check that the consumer still reports the failure with the right code and a sensible fallback message instead of crashing.